The document recovery list screen manages scan state itself. When a new scan starts, it clears the view model's scan data, even though the view model already handles that at this point. This double handling can wipe or disturb results at the wrong moment. The select-all toggles and the "not all selected" path also need to call the view-model operations that now match their intent. The screen should leave scan data ownership to the view model.

When the START_SCAN state arrives, the activity disables scrolling, calls resetScanData on the view model and sets the "正在扫描中" text. The same pattern appears across the sibling list screens. The old doc screen resets data, and the audio and zip screens call resumeScan. The doc-old comment says the earlier selectAll call has already emptied the list. So clearing again on START_SCAN is probably redundant, or it races with results arriving. I'll drop the reset and keep the scroll lock and the status text. I won't move the clearing somewhere else in the activity, because that would keep two owners of the same state.

The select-all branches, both the right-text toggle and the file-count one, will call stopScan instead of selectAll. The "not all selected" path, which stops the loading animation and shows the loading dialog, will call refreshResults instead of stopScan. This only works if the view model's methods mean what these call sites now assume. That needs a look in the view model before I rely on it, and the other activities that are not shown need a look too.

A test should pin three things. Starting a scan does not clear results twice. Toggling select-all still updates the label and calls onImageChanged. Cancelling in the "not all selected" case still shows the loading dialog and leaves a consistent list.